Several screens still cannot get their dependencies from ScreenComponent. Nothing injects the stream screen, the delete-message and QuaviLia bottom sheets, the NorvaTec screen, the BriveRa and prediction bottom sheets, or the phone, TV, tablet and tablet-category listing screens. Screens that fetch a builder through the component's entry points, such as ProgressSource.getProgress, also have nothing to call. Each of these screens needs a component builder that carries the app, core, activity and screen components. The delete-message sheet also needs its dispatchers. Without these, the screens cannot be built within the screen scope.

Today ScreenComponent extends AbstractFeatureComponent and injects only a few fragments. For ConfigFragment it sets componentBuilder to a new ComponentBuilder made from appComponent and coreComponent. Further down, a factory creates the tab and dashboard stores and binders by index. The component implements none of the injection or provision methods that the stream, chat, prediction, NorvaTec, BriveRa and listing screens rely on. The ProgressSource interface now declares getProgress returning BlogArgsFactory, so ScreenComponent must provide it with that return type.

The cause is simple: these screens expect the screen-scoped component to hand them a builder, and ScreenComponent has no methods for them. I will add one override per screen. Each one assigns the fragment's componentBuilder a fresh builder built from appComponent, coreComponent, activityComponent and this. I will also add the five entry points: getSettings, getHost, getResult, provideConfig and getProgress. Each returns a new builder made from the same four components.

These builders take all four components, not the two that ConfigFragment's ComponentBuilder takes. The screen components behind them probably need activity-scoped and screen-scoped objects as well as app and core ones. Passing `this` lets a child component reach the screen scope without copying its graph. I considered the index-based creation pattern the class already uses for stores and binders, but the builders are typed per screen and stateless apart from the references they hold. Constructing them directly at each call site is clearer and type-checked. The four listing screens share ListingSubcomponentBuilder, so they get identical bodies and need no separate builder types.

Some details need care. The method for ListingFragment is named onStateChanged, not inject. The name is unclear, but it has to match whatever the parent interface declares, so I will check that declaration before relying on it. The stream, delete-message, prediction and TV listing screens use injectFragment; the rest, apart from ListingFragment, use inject. Each override has to line up with its interface. DeleteMessageBottomSheetFragment also gets dispatchers from appComponent.configProvider.get(), and I still need to confirm that the provider's type matches the field. Every call creates a new builder, which should be fine only if callers do not expect one shared instance. That probably holds, but it is worth a check.

Other pieces have to move with this. ProgressSource's import and return type change from f3_2 to BlogArgsFactory, and its doc comment is updated to name BlogArgsFactory in place of f3_2. The remaining interfaces that declare getSettings, getHost, getResult and provideConfig, and the fragments' componentBuilder fields, need to accept these types. The new fragment imports go at the top of ScreenComponent.

A test should inject each listed fragment and assert two things: componentBuilder is non-null and of the expected builder type. Where the builder exposes them, it should also check that the builder holds the same app, core, activity and screen instances. For the delete-message sheet, it should check that dispatchers is set from the config provider. For the entry points, it should check that each call returns a correctly typed builder. getProgress in particular must return a BlogArgsFactory, so that ProgressSource compiles against ScreenComponent and works at runtime.